In GearRatioParameter, values taken from treeMap and from enableCarGearRatioConfigMap are still cast to CarGearRatio or Config, even though the maps already carry those types. The casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

The class reads entries from treeMap while walking its keys to fill carGearRatios. It also reads from enableCarGearRatioConfigMap in two lookup methods: one returns defValue or Double.valueOf(config.Value), the other returns "" when nothing is found. Each of these reads casts the result to CarGearRatio or Config. If the maps are declared with generic value types, probably TreeMap<Integer, CarGearRatio> and a map from String to Config, then get already returns the right type, and the casts are redundant. I drop only these value casts. The cast of iterator.next() to Integer stays, since the iterator may be raw, and I leave that for a separate look.

Null handling does not change. A missing key still gives null, so the defValue and "" branches work as before. This only compiles if both maps really are parameterised. If either is raw, I have to add the type parameters to its declaration first. A test should check that a present key gives the parsed value, an absent key gives defValue or "", and the list order follows the TreeMap key order.